The trading variant of the app no longer builds against the shared code. The common variant contract and the service layer have moved to new workspace save/load and error handler types, and several contract methods have been renamed. The contract also gains a hook that runs each time a screen resumes, and the base activity now calls it. This class still uses the old callback package and the old method names, so the build fails. It needs to fit the new contract with no change in behaviour: workspace saving and loading, error reporting, menu preparation, feature keys and the refresh-period limit all work as before.

Right now TradingBridge implements AppVariant together with ProgressCallback and RequestCallback from the callback package. It puts itself between the caller and the service queue. saveWorkspace and loadWorkspace take the caller's callback, and the bridge keeps it in pendingCallbacks under a message id. When the service answers, takeCallback pulls the entry out as a StatusCallback and removes it. onSaved casts that entry to ProgressCallback and forwards. onStatus forwards the status. onData decodes the payload and passes the plain text to the RequestCallback it got back.

The contract this class implements has changed underneath it. AppVariant now declares saveWorkspace with a WorkspaceSaveHandler and loadWorkspace with a WorkspaceLoadHandler. Menu preparation is now called onPrepareMenu, the feature list is getFeatureKeys, and the interval check is isPeriodAllowed. There is also a new onActivityResumed(Activity). BaseAdActivity.onResume calls that hook through ChartCore.getSettings(), so every variant has to provide it. The old callback interfaces are no longer used, which leaves the bridge unable to compile.

The bridge is both the handler the service calls back and the forwarder to the real caller, so it has to implement the new handler types directly. I'll swap ProgressCallback and RequestCallback for WorkspaceSaveHandler and WorkspaceLoadHandler and rename the callback methods to match: onStatus becomes onError and onData becomes onWorkspaceLoaded. I'll also change takeCallback to return a ResponseHandler. Its onError(msgId, processed, msg) is called on whatever handler was stored, so both workspace handlers probably extend ResponseHandler. I need to confirm that, or the casts will fail at runtime. I could wrap the new types in adapters around the old interfaces, but that would keep a dead package alive and add a second layer of names that have to stay in sync, so I'd rather rename everything.

The behaviour stays the same. isPeriodAllowed still returns true only when the value is at least 10000L. getFeatureKeys returns the same featureNames array. onWorkspaceLoaded keeps its null check on the handler and its decode-then-forward order inside the try/catch. onPrepareMenu stays empty. onActivityResumed gets an empty body, because this variant has nothing to do on resume. It must not throw, since it now runs on every resume. onSaved and onError call the handler they take out without checking it for null. That is unchanged here, but it deserves a separate look, because an unmatched or repeated message id would crash.

Other code has to follow. I need to check any subclasses of this abstract class that override prepareMenu, getFeatureNames or isFrequencyAllowed, because those overrides will silently stop overriding. Every place that stores entries in pendingCallbacks needs checking, so that only objects implementing the new handler types end up there. The other AppVariant implementations and the service queue methods that take the bridge as a handler also have to move to the new names. I also need to make sure nothing still imports the old callback package.

A test should pin down the routing. A save handler registered under an id gets onSaved with that id exactly once, and the entry is then removed. onError passes msgId, processed and msg through to the stored handler unchanged. onWorkspaceLoaded hands the decoded text, not the raw payload, to the load handler, and does nothing when no handler is stored for the id. isPeriodAllowed returns false just below 10000 and true at 10000. onActivityResumed can be called repeatedly without side effects.